On the new-listing form, entering a price that is not a number (for example just ".") is not caught the way an empty price is. The seller should see the same "请填写价格" prompt and be asked for the price again, and a test should guard this.

The test class already drives SunNewActivity through picking a product type, choosing from the ppView list, naming the product and selecting an option on sun_new_ps. Tapping sn_find_have then validates the form. A price like "." is non-empty text, so a check that only looks for blank input probably lets it through or lets it fail later when parsed as a number. I still need to look at how the activity reads sun_new_price and whether it parses before validating. The seller should get the same "请填写价格" dialog an empty field gives, not a crash or a silent submit.

I'm adding only a test, since no other code changes here. It fills every other field validly so the price is the only thing that can trigger the dialog. It types ".", a string that looks numeric but is not, then asserts the exact dialog text via dialogText().